The logging classes carry needless clutter: a local flag that never changes, throwaway temporaries, and a hard-coded "error" string passed as a level where the shared level constant should be used. I'd like this tidied so the code reads clearly, level names stay consistent, and behaviour stays the same.

In SimpleLog, isOutputClass declares ret as false, never assigns it again, and returns it at the end. That is just an indirect way of returning false after no pattern matches. In outFile, the maxSize <= 0 branch copies SimpleLog.class into a local Class c only to call getName(), and it passes the level as the literal "error". DateLotateLog repeats the same branch. Its cnvDateLotatePath also builds logPath only to return it. I'll return values directly, drop the temporaries, and pass the ERROR constant.

The one real risk is the ERROR swap. I still need to check that ERROR is reachable from both classes, probably through AbstractLog. Its value must also be what outDisp expects for the error level, or the note could be filtered or labelled differently. The redundant casts in RoleFileManager belong to the same cleanup. Tests should pin down that isOutputClass returns true with no patterns configured and false when none match. They should also check that a non-positive maxSize still shows the message plus the size-zero note at error level.